The Robolectric tests for making a club, and the app-start check, depend on native graphics mode. The club test decodes real picked images from files written into the app's files directory, and the start check renders a picture of the screen. These tests should run in the default graphics mode and still feed the club screens pictures the way a device picker hands them over.

MakeClubTest is annotated with GraphicsMode NATIVE so that pictures picked in the flow get decoded as on a device. Its picture helper writes the PNG bytes into a file under screen.filesDir and hands back a file Uri. AppStart is also in NATIVE mode, but only so it can draw the decor view into a Bitmap and write it out to target/start-screen.png. I want both tests off native graphics. In AppStart I'll drop the screenshot code along with the Bitmap, Canvas and File imports. The test still prints the screen it reached and its visible texts, which is the part that matters.

For the pictures, a real picker returns a content Uri, not a file Uri. So I'll build a content Uri for each name under a test authority and register an input stream supplier on the shadow content resolver that returns the bytes. The screen then reads them through contentResolver like it would on a device, and the File import goes away. Each call to the supplier should give a fresh stream, because the screen may open the Uri more than once.

In the default mode, Robolectric's bitmap decoding may not behave the way NATIVE does. I still need to check that the assertions that depend on a picture's size or content still pass. The tests should confirm that pictures picked through content Uris reach the server in the pictures step.